The VIP center screen has fallen out of step with the shared ViewModel callback and observer setup that the other screens now use. The callback base is now built as an instance and set through a property, and product-list updates go through the shared bookshelf observer. The screen should match that setup and keep its current behaviour: lists are dropped until prices load, a non-empty list preselects its first item, and failures show the error state.

Right now this screen observes `vm.productDetails` with a plain lambda. The lambda fills `priceAdapter` only when the adapter is non-null and checks position 0 when the list is non-empty. The screen registers its callbacks through `vm.setCallBack` with an object that implements `ViewModelCallBack` as an interface. Other screens such as RechargeActivity, PlayerMenuDialog and the comments screen now write `vm.callBack = object : ViewModelCallBack()`. So the callback type is a class that has to be constructed, and it is assigned through a property. I'll switch this screen to the same form and keep `onFailed` calling `binding.stateLayout.showError()`.

For the product list I'll follow RechargeActivity. It wraps its handler in a shared observer with case index 1, and the bookshelf fragment uses index 0. Here I'll use the VIP observer variant, and the screen gets a static companion hook that passes the changed value to the callback. That hook is probably what the observer's branch for this screen calls. I could keep the local lambda, but then this screen would differ from the others. The handler body stays the same, so a test should confirm three things: a list delivered before the adapter exists is ignored, a non-empty list checks item 0, and an empty list leaves nothing checked. The failure path should still show the error state.